The menu tests read the game's main state through a field named `frameDelay`, a name that says nothing about its role as the state that run() and paint() switch on. The field in GameScreen is being renamed to `gameState`. The exit test in MenuTest should follow that rename, so it keeps checking the exit confirmation flow and stays readable.

MenuTest's exit test walks the cursor to entry 5 and presses fire until the state field reads -3, the confirmation prompt. Answering no returns to the menu with the cursor still on 5. Answering yes, after moving right so `exitConfirm` is true, leads to -2, the logo shown before the MIDlet is destroyed. The test reaches the field by reflection under the string "frameDelay". Once GameScreen's field becomes `gameState`, that lookup no longer names the field the game uses, and the test would probably fail.

So I'm only changing the string to "gameState" in the three places it appears here. The expected values -3 and -2 stay the same, as do the cursor and `exitConfirm` checks. The Game helper `at()`, TrialTest and PlayTest need the same switch. The renamed story and boss fields in PlayTest and `fightBoss` also need matching updates. The test's purpose doesn't change: no returns to the menu, yes shows the logo and ends the MIDlet.